The editor message callback no longer matches the shared helpers the rest of the codebase now uses. Its calls to the toast helper, the string-resource helper and the video message content still use the old argument names and property-style access, so it is out of step with sibling fragments and does not build against the current APIs. Please bring it in line so it compiles, without changing what users see: the same error toasts, fallback texts and video caching. The video-handling entry point should also stop being part of the public surface.

Right now the error branch in EditorMessageCallback shows toasts through TDSEnvironment.showToast using `text` and `container` as argument names. The bad-word case formats its text with `string(resId = …)`. handleVideoMessage reads `videoContent.localVideoUriOrNull` and assigns `videoContent.localVideoUri` as properties. Other callers have moved to different names. The other fragments now pass `message` and `parent` to showToast, and DraftBubbleEditorFragment calls `content.getLocalVideoUriOrNull()` as a function. This file is simply behind those APIs.

The fix is to rename arguments and switch to the accessor methods. I don't want to restructure anything. The invalid-link branch keeps falling back to `tds_invalid_link` when `errorCode.message` is null. The bad-word branch still uses only the first detail's `invalidValue`, with null turned into an empty string. The other branches still show `tds_invalid_text`. In handleVideoMessage, the URI now comes from `getLocalVideoUriOrNull()` and is written back through `setLocalVideoUri(Uri.fromFile(videoFile))`. The logic stays the same: it throws IllegalStateException when there is no local URI, reuses the file when the URI already resolves to one, and otherwise copies it into the cache. Keeping property-style access through an extension shim would also work, but it would leave two spellings of the same API in the codebase, so I'd rather follow the accessors the other callers already use.

I'm also making handleVideoMessage `internal`. Before doing that I need to check that nothing outside the module calls it. If something does, that caller needs to change or the visibility decision needs revisiting. The parent argument is still `fragment.view as ViewGroup`, a hard cast that fails if the view is gone. That behaviour is unchanged here, and I'm not touching it. `videoFile` is handled as nullable where it is passed to `Uri.fromFile`, and that path still needs a look.

Tests should cover the behaviour, not the renames. Each error code should produce an ERROR toast with the expected text, including the fallback when the message is null and the empty `invalidValue` case. handleVideoMessage should throw when the URI is missing. It should keep an existing file without copying and copy content URIs into the cache. In both cases the stored URI and `localThumbnailPath` should end up pointing at the same file.